In ItemList, the methods that take a position (mark, isMarked, removeAt, insertAt, select) call that parameter `value`. The class also keeps a per-item `values` array and a `defaultValue`, so every reader has to stop and check whether "value" means a position or an item's stored number. The temporary arrays inside removeAt and insertAt have cryptic names, which makes the copy loops hard to follow. I want these names to say what they hold, with comments and Javadoc to match, and no change in behaviour for any caller.

Right now mark, isMarked, removeAt, insertAt and select all take an int called `value`, and in every one of them it is used only as a position in the parallel arrays `labels`, `images`, `marked` and `values`. mark and isMarked check it against `labels.length` before touching `marked`. select returns early when it is below 0 or above `labels.length - 1`, and otherwise stores it in `selectedIndex`. removeAt and insertAt use it as the point where they split their copy loops. The Javadoc already describes it as an index ("index of the element to be removed", "Selects the element at the given index"), but the parameter name says otherwise.

The problem is a name clash. The class stores a per-item integer in `values` and fills new entries with `defaultValue`. In insertAt, the line that sets the new slot reads roughly "newV[value] = defaultValue", which looks as if a value is being compared to or mixed with another value. In removeAt, "newV[i] = this.values[i]" sits next to a loop bounded by `value`. Someone skimming the code could easily think the parameter is the integer payload. The local arrays `newIt`, `newIc`, `newM` and `newV` make this worse, because they don't line up with the field names they replace.

My plan is a pure rename. The parameter becomes `index` everywhere it means a position. The temporary arrays become `newLabels`, `newImages`, `newMarked` and `newValues`, so each one clearly mirrors the field it is assigned to in the "refresh" block. I'll also update the "copy elements until ... - 1" and "copy elements from ..." comments, the `@param` tags, and the sentence in insertAt's Javadoc that states the allowed range (0..size()), so the prose uses the same word as the code. I considered keeping `value` and just adding more Javadoc, but the clash with `values` and `defaultValue` would still be there every time the body is read. `pos` would work, but the existing comments and `selectedIndex` already say "index", so that is the consistent choice.

Nothing about control flow, bounds or array sizes changes. The checks in mark, isMarked and select keep the same comparisons against `labels.length`. removeAt still allocates `labels.length - 1` slots and insertAt `labels.length + 1`. The new entry still starts unmarked with `defaultValue`. The comment in select saying that insertAt and removeAt never shift `selectedIndex` stays true, because neither method touches it before or after.

Java parameter names are not part of a method's signature at call sites, so callers elsewhere need no edits. Code that reads parameter names by reflection would be the only exception, and I doubt any exists, but a quick search is worth doing. Local variable names are entirely internal. This should be a single-file change, and only parameter names, doc comments and bodies move.

Tests should confirm that behaviour is identical rather than try to cover the rename itself. Inserting X at 1 into [A,B] should give [A,X,B], with the new slot unmarked, holding `defaultValue`, and the image passed in. Neighbouring entries should keep their labels, images, marked flags and values. removeAt on a middle element should shift the later entries down by one with all four arrays kept in step. mark and isMarked should ignore -1 and size(). select with an out-of-range index should leave `selectedIndex` unchanged.